The SDK version checks in SessionService compare Build.VERSION.SDK_INT against bare numbers (29, 31, 26), as similar checks across the app do. Readers have to remember which Android release each number means. Express these gates so the intended release is obvious at a glance, with no change in behaviour.

SessionService gates three calls on raw integers. startForeground with a service type runs when SDK_INT is at least 29. The ForegroundServiceStartNotAllowedException check runs when it is at least 31. Creating the notification channel runs when it is at least 26. The comments spell out some of the meaning ("exists from API 29", "Channels exist only from API 26"), but the conditions themselves are opaque. The fix is to compare against Build.VERSION_CODES.Q, S and O, which are exactly 29, 31 and 26. Each threshold and each >= comparison stays as it is. I am not adding helper methods or a shared version utility. The named constants are the standard idiom and keep every call site readable on its own.

The same cleanup applies to the other files that use literal levels: 24 becomes N, 29 becomes Q, 33 becomes TIRAMISU. The literal intent flags 268435456 and 1 there become named Intent constants. Nothing observable changes, so beyond a compile check, tests only need to confirm that foreground start and channel creation still happen on the same API levels.